The carousel zoom post-layout listener builds against a transformation type imported from an odd, unclear `unnamed` package and not from the carousel library. It should use the library's own transformation type so the listener matches the `CarouselLayoutManager.PostLayoutListener` contract and compiles cleanly.

Right now `CustomCarouselZoomPostListener` implements `CarouselLayoutManager.PostLayoutListener`, but `transformChild` is declared to return `ChildTransformation` from the unclear `unnamed` package. The library's interface probably expects its own `ItemTransformation`. That mismatch is the problem. The computation itself is fine: scale falls by 0.2 per item away from centre, and dX comes from the measured width times 0.7 times the offset. I'll leave the computation alone and only change the import and the return type, constructing `ItemTransformation(scale, scale, dX, dY)` with the same four arguments.

I'm not adding an adapter or keeping the `unnamed` class, because that would just hide the mismatch. Other files probably still reference `unnamed.ChildTransformation` and need the same switch, and that class may then be unused and can go. The branch that sets dY in the vertical case still needs a look. A test should check that a child one item off centre gets a scale of 0.8 on both axes and the expected signed dX.